The compose-email screen is full of casts that do nothing. Attachment paths from a meeting reply's annex list are cast to MeetingAnnexsLocal. Addresses picked from the To, Cc and Bcc suggestion dropdowns are cast to LinkUser. Those elements already have those types, so the casts only add noise and IDE/lint warnings, and they make a reader wonder whether the lists really are typed. I want these redundant casts gone, and any import left unused with them, with no change in behaviour. Picking a suggestion and attaching a meeting file should work exactly as they do now.

Two places in this activity cast when they do not need to. The first is the default branch that attaches a meeting file. It reads getTargetPathHashCodePath from the first element of obj.getMeetingAnnexs(), wrapped in a MeetingAnnexsLocal cast. If that path is empty or the file does not exist, it falls back to getLocalPath, with the same cast, and breaks if that file is missing too. The second is the three onItemClick listeners for the To, Cc and Bcc autocomplete fields. Each one casts getData().get(position) from its suggestion adapter to LinkUser before calling getEmail and appending a trailing space.

The compile-time types already make these casts pointless, assuming the annex getter returns a list of MeetingAnnexsLocal and the adapters hand back a list of LinkUser. I should confirm each declared generic type before dropping a cast, because a cast over a raw or differently typed list would still be needed. Taking the casts out does not change runtime behaviour. With generics, the compiler still inserts the element check where the value is used, so a wrongly typed element would fail the same way it does now.

I keep the logic itself exactly as it is: the empty-or-missing check on the hash-code path, the fallback to the local path, the break when neither file exists, and the trailing space that the TextWatcher relies on to commit the address through addReceiverFromInput. Once the casts are gone, MeetingAnnexsLocal has probably no remaining use in this file, so its import goes too. I still need to check for any other reference first. The LinkUser import stays, since the class is probably still used elsewhere here. The same kind of cleanup belongs in the related screens: the older mail composer, the cloud-file list and the meeting chat. The cloud-file list also has a PostRequest cast around the OkHttpUtils builder chain, which is unnecessary because the chain already returns the right type.

This is a no-op refactor, so what needs pinning down is that nothing moves. The project should build without new warnings. Choosing a suggestion in each of the three fields should still put the email plus a space into the field and commit it as a recipient. Attaching a meeting reply should still prefer the hash-code path, fall back to the local path, and skip silently when neither file is on disk.